On the main screen, tapping the community button in the bottom tab bar does nothing: the community tab never opens. Its neighbours, property, Q&A, interest and groups sections, along with search and settings, can't be reached from the bar. Tapping it should open the community tab like the other buttons do.

TabCheckedListener turns a checked bottom-bar radio button into a MainActivity.selectTab index. Its class comment says the indices skip a number, and the switch matches that: rb_serve selects 2 and rb_user selects 5, with nothing for 3. So when rb_community is checked, no case matches and selectTab is never called. The button shows as checked but the screen stays where it was. The fix is a case for R.id.rb_community that calls selectTab(3) and returns, like the cases around it. The class comment should then say the indices run 1 to 5.

I still need to check that MainActivity.selectTab actually handles index 3 and has a community fragment to show, and that the layout has an rb_community button. A Robolectric test should tap rb_community after closing any auth pop-ups. It should then reach the community fragment's inner tabs and the group pop-up.